The transaction history fragment base class is hard to read and work with. It calls a base-class method named only "a" to hide its content. Its field is named loaded, which breaks the m-prefix convention. Helper classes in the package have no clear way to record that orders loaded or to start a fresh query. Subclass hooks are also wider open than needed. I want readable names and a clear package-level way to trigger and record loads, with no change in behaviour.

Right now AbstractTransactionHistoryFragment keeps a package-visible boolean named loaded. Its Javadoc says the listener and callback classes set it and the fragment itself never touches it. In onViewCreated it attaches TransactionHistoryScrollListener to the list and then calls a(false) on the base class to keep the content hidden. That call matches what other fragments now express as setContentShown(false), so I switch to the descriptive name. Both createAdapter and reloadData are public abstract, though they are only hooks for subclasses. I narrow them to protected. I still need to check that every subclass override still compiles and that nothing outside the package calls them.

I rename the field to mLoaded and add a package-private final setLoaded. That way TransactionHistoryLoaderCallbacks records the state through a method and not by writing the field directly, and the field's Javadoc needs a look to match. I also add a package-private static loadPage. It restarts the loader with loaderId and a new TransactionHistoryLoaderCallbacks for the given fragment. The retry and scroll listeners can share it and stop building that call themselves. I use restartLoader, not initLoader, because a retry must query again and not reuse a cached result. The listener and callback classes that used the old field still need updating. A test should check that loadPage restarts the loader under loaderId, and that a callback delivering orders results in mLoaded being true.